The map in the hotel list screen, and in the similar hotel and promotion screens, is called positionMap. It does not hold positions. It maps a hotel or promotion id to the row model the user tapped, so the want/like reply can update that model. The misleading name invites the wrong fix, such as storing indices. Rename it so the name says what the map holds, with no change in behaviour.

Today onClick, for the hotelItem_wantto tap, takes the row index from the view's tag and looks the model up in list. It then stores that model under its hotel id in positionMap. When the ZanRespone arrives, httpOk reads the model back by the reply's id, sets the want status and calls notifyDataSetChanged. Nothing in the map is a position, and the comments around it already talk about "the row model stored when the heart was tapped". A reader who trusts the name could easily store indices instead. That would break after a refresh replaces the rows, which is exactly the case that keeping the model itself covers. The name tappedModels describes the contents: models recorded when tapped, keyed by id. The key and value types stay as they are, because narrowing the map's type is a separate change.

The same positionMap pattern appears in HotelSearchResultActivity, HotelListFragment, HotelTopicFragment, PromSearchResultActivity and FindFragment, so I rename it in all of them together and keep the name consistent. In FindFragment, clickItemId actually holds a list index, so clickItemIndex fits better there. Comments that mention the old name need updating too. Since this is a pure rename, the existing behaviour is the thing to check: a want tap followed by its reply still updates the tapped model and redraws the rows.